The widgets each build their remote view tree with the same small set of helpers and wrappers, but every widget calls them by different names. This file says build square, build background and build text node. Another widget says cacheAndCreate…, and another says bind…. Several wrapper classes also do the same job under different names. This makes the widgets hard to read side by side and easy to get wrong when copying code between them. I want one shared vocabulary for these helpers and wrapper members across all widgets, including this life-progress widget, with no change in what the widget shows.

Right now the life-progress widget builds its node tree starting from an IdViewWrapper on R.id.parent_layout. It chains StringUtils.buildSquare for R.id.square and StringUtils.buildBackground for R.id.bg_layout. Then, for each of the life, year, month and day rows, it creates a ProgressNode and a title AppNameTextView and chains StringUtils.buildTextNode to get the value text view. Each node is registered in viewsHash under its R.id. After that it sets up the background by calling attach() on the background feature and then view.addView(container, context). It applies gravity to the root wrapper and toggles the square image with setViewVisibility.

None of this is broken on its own. The trouble is that the same helpers show up under different names in each widget. The clipboard widget uses cacheAndCreateImageView and cacheAndCreateFrameView. The calendar widget uses bindSquare, bindText and bindButton. The card widget uses createFrame, createBadgeView and createTitleView. The wrapper classes have the same problem: IdViewWrapper, IndexedGroupDelegate and ItemFeatureHolder all do the job of a positioned container. I am settling on one set of names everywhere. The helpers become createImageView, createTextView and createPositionedFeature, keyed by the type of node they return, and the wrapper becomes PositionedFeature. In this file, buildSquare becomes createImageView because it returns a RemoteImageView. buildBackground becomes createPositionedFeature because it returns a BasePositionedFeature. buildTextNode becomes createTextView.

I am naming the helpers by return type rather than by role, which is the other option the existing names suggest (square, background, button, badge, title). Role names are what caused the spread in the first place: each widget invented its own. A type-keyed name says what comes back, and the call signature stays the same: parent id, cache, parent node, views, new id. That keeps the change mechanical.

The member renames need more care than the class renames. In this file, attach() becomes removeAllViews(), the view field becomes viewId, container becomes remoteViews, and setViewVisibility becomes setVisibility. I have to check that removeAllViews really is the same operation attach performed, so the background is cleared exactly as before and is not left holding old children or cleared twice. The name viewId for something that has an addView method is unclear, and I want to confirm which object it refers to before relying on it. The clipboard widget also switches setIntent to setClickIntent. The calendar and clipboard imports end up listing PositionedFeature more than once. That still compiles, but it should probably be tidied.

Some things must not change. The ids registered in viewsHash stay the same. The order in which parents are created before their children stays the same, as the existing comment requires. The visibility expression stays the same: square ? View.VISIBLE : View.GONE. Gravity is still applied to the root wrapper. Because other widgets share StringUtils and the wrapper classes, every caller of the old names has to move in the same step. That includes widgets I have not opened yet, and I need to search the project for the old method and class names.

A test should render this widget and check three things. The square is visible when the square option is on and gone when it is off. The background layout ends up with exactly one added child after setup, including when setup runs again. Each progress bar and text view id resolves to a node in the cache. A quick pass over the other converted widgets, checking that click intents still carry their extras, would catch a missed rename there.